Throughout the UI code, scene2d actors are placed and given origins using bare integer alignment codes like 1, 2, 8 or 18, sometimes with a comment saying what the number means. These are hard to read and easy to get wrong. Positioning should say its intent directly, with behavior unchanged.

In BottomCenterActorGroup, the actor is put before anchorActor and then placed at half the group's width and 36 units up, with alignment 1. A Chinese comment explains that 1 means center. The same habit shows up in many dialogs and groups: 1 for center, 2 for top, 8 for left, 10 for top-left, 18 for top-right. The reader has to decode each one by hand. I will replace each literal with the matching libGDX Align constant, import com.badlogic.gdx.utils.Align where a file lacks it, and drop the comments that only explained the number.

Align.center is 1, so the int passed to setPosition stays the same and placement does not move. The risk is choosing the wrong constant somewhere else, for example 18 must become Align.topRight and 10 Align.topLeft. getX/getY arguments such as 16 and 2 need the same care. No new test is needed, but the screens should be checked by eye.